The helper class that builds the "go to settings" intents for permission failures is named `a_2`, and its two methods are named `d` and `b`. Every caller and doc comment has to decode which one opens the app's detail page and which opens system settings. Give the class and methods descriptive names so callers read clearly, with no change in behavior.

Today the denied-path method `a` in this class, and the rationale branch further down, pick an intent by checking `request.e()`. When it is 0, they call `com.zenletor.api.d.a_2.d`, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. Otherwise they call `b`, which builds a plain ACTION_SETTINGS intent. The Javadoc on `a` repeats the same cryptic names. The class is also called `a_2`, like this one, which makes a bare mention ambiguous; that is why callers use the full package path. Renaming the class to `SettingsIntents` and the methods to `appDetailsSettings` and `systemSettings` makes each call site say what it does.

This is a pure rename. The branching on `request.e()` and the denied-then-intent ordering stay as they are. I am keeping the full package path at the call sites rather than adding imports, which keeps the edit minimal. `b_2` makes the same calls and has to change with this class, and the Javadoc here needs the new names too. Other references to the old class probably need a search. A compile check is the main test. A test could also assert that `e() == 0` yields the details-settings action with the package URI, and that any other value yields ACTION_SETTINGS.